Logging in through the user REST service fails even with the correct password. The stored password is kept in encoded form, but the service compares it with the plain text it receives, so the two never match. The right password should be accepted and a wrong one refused.

In UserResourceRestService the user is looked up with identityFacade.getUserBySSO(sso). The value from user.getPw() is then compared with equals against a variable named encryptPassword, but that variable just holds the incoming plain password. Stored passwords are encoded, and the test helpers create users with PasswordUtil.encode("secret"), so a correct password can never equal the stored value. The variable name shows the encoding step was meant to be there. The fix is to run the incoming password through PasswordUtil.encode before the comparison, which means importing it here. Calling the same encoder keeps this check in step with how passwords are stored, rather than giving this class its own way of hashing.

The rest of the flow stays as it is: on a match it still puts uid and sso into the result. Whether a user with a null stored password can reach this point still needs a look, because equals would be called on null. A test should create a user whose password is stored through PasswordUtil.encode, call the service with the plain password and expect a uid in the reply. It should also send a wrong password and confirm no uid comes back.